The Settings model reads the JSON key uploads.max_size into a field and accessors called uploadsAvailableSpace. That name suggests remaining free space rather than the maximum upload size, which misleads anyone reading or calling it. The Java field and its getter and setter should be named after what the key holds. The JSON key that is read must stay the same.

Today the field is annotated with @SerializedName("uploads.max_size") and @Expose, but it is named uploadsAvailableSpace, and its getter and setter follow that name. The Javadoc even has to point out the mismatch. The name is simply wrong for the data. I want to rename the field to uploadsMaxSize and the accessors to getUploadsMaxSize and setUploadsMaxSize. Gson binds through the annotation, so the key being read does not change. I also want to trim the comment so it no longer describes the old mismatch. I am keeping the type as Integer. The comment's warning still holds: a value above 2147483647, such as 3000000000, makes the whole Settings parse fail with JsonSyntaxException. Changing the type would be a separate decision.

Callers of getUploadsAvailableSpace or setUploadsAvailableSpace elsewhere in the project will stop compiling and need updating. I still need to search for them. A test should deserialize JSON containing uploads.max_size and check that getUploadsMaxSize returns that value. That confirms the key binding survived the rename.